The Main screen test only checks that the stored film titles appear, by digging into the RecyclerView directly. It never checks the other columns of each row: the formatted date, the format and the count. A regression in how a row renders those fields would pass unnoticed. The test should confirm the full content of every listed row. Its Activity setup and subtitle lookups should also be shareable with the new database-job tests, rather than repeated in each test class.

Right now opensWithTheStoredFilmsAndTheirCount builds Main twice with Robolectric.buildActivity(...).setup().get() and reads supportActionBar.subtitle directly. It then walks the RecyclerView children, reading only tvTitle. The items are stored with date 0L, so the date column was never exercised. The new DataBaseJobsTest also needs to open Main and inspect it. I'd rather put openMain(), a subtitle() extension and a rows() extension in a common test helper in the same package. The alternative is duplicating buildActivity and view walking in both classes. rows() can join each row's visible fields with ";", so one assertEquals covers title, date, format and count together.

For the date, I pick 43_200_000L, noon on 1 Jan 1970 UTC, instead of 0L. Midnight epoch can render as 31/12/69 in negative-offset time zones, while noon keeps the short date at 1/1/70 for any zone within twelve hours. The expected text "1/1/70" still assumes a day/month short format from the test locale, which I should check the helper or config pins. The title assertion stays on supportActionBar directly. The Robolectric, TextView and Main imports go away once the helper owns them. The test pins "0 items" when empty and "2 items" with rows "Alien;1/1/70;A;1" and "Brazil;1/1/70;B;2".